HeartbeatViewModel still calls APIs that other modules have renamed or moved. Heartbeat success is reported to the config store instead of the connectivity monitor, and the update source is read from a field that has been renamed. Both calls need updating so the view model compiles and keeps working.

Right now a successful heartbeat calls ViaDriverApp.getConfigStore().onHeartbeatSuccess(), and the stops-with-tasks branch passes updateData.source to onStopsWithTasksUpdate. Across the codebase, app services and model fields are being renamed: getApi() becomes getNetworkManager(), shift data fields are renamed, and config getters become properties. After those renames, tracking heartbeat success belongs to getConnectivityMonitor(), and the update data exposes the source as stopsUpdateSource. I keep the call shapes as they are and only point them at the new names. I don't add an adapter or alias, because the surrounding files adopt the new names directly.

Nothing else in the success path changes. The response still goes to responseLiveData, the config fetch still runs, and heartbeatInFlight is still cleared. The non-null assertion on stopsData stays, and the existing comment still explains why it is sound. I still need to check that getConnectivityMonitor() exists on ViaDriverApp with an onHeartbeatSuccess method. A test should confirm that a successful heartbeat notifies the connectivity monitor and that STOPS_WITH_TASKS passes along stopsUpdateSource.